When the screen walk test runs with `-Dwalk.shots=<dir>`, it writes only a picture of each screen. There is no record of each control's measured size or where it sits. Layout problems are hard to diagnose from the images alone, so a per-control listing of size and position is wanted alongside the shots.

The walk loop skips views whose box is null. It asks each sized view to bring its rectangle on screen, then takes its box. Next it records faults in order: a zero or negative size, a clickable control smaller than 16 dp on its short side, and a box extending past the w by h screen. Each fault hits `continue`, so a failing control drops out with a single message. When I am reading the pictures, I have no plain listing of where each control actually landed.

I'll print one line per control when `shots` is set. It goes right after the box is computed and scrolled into view, before any of the fault checks. That way even controls that fail a check get printed, and the printed place matches what the picture shows. The line uses the `at` label, `v.width`x`v.height` in px, and `box.left`,`box.top`. Tying it to the existing shots property keeps normal runs quiet and needs no new switch, and the class doc gets a mention of it. A test could check that the output appears only when the property is set, but the loop already skips null boxes before this point, so there is nothing more to guard.